The edge class `g` in `matti.gui.d` can't be built or queried. Its constructor takes two `Graphics2` objects and throws, and `Hi()` and `Hd()` throw as well. It should be built from two end points and give them back. Its colour setter should also accept the project's `Color` type instead of `Color2`.

Right now `g`'s constructor takes two `Graphics2` arguments and throws UnsupportedOperationException. Both accessors, `Hi()` and `Hd()`, return `k` and also throw. So nothing can create an edge or read where it runs. The constructor's parameter types look wrong: an edge is defined by its two end points, which are of type `k`, not by graphics contexts. The `k` import should come from `matti.d` instead of `matti.gui`. Other classes are moving from `Color2` to `Color`, so `bj` should take `Color` too.

I'll store the points in protected `start` and `end` fields so subclasses can reach them. `Hi()` returns `start` and `Hd()` returns `end`. The points are kept as references, not copied. A null point is simply stored. I'm also adding a static `as(double)` stub that other code probably expects. `bj`'s body and the other methods stay unimplemented for now. A test should check that `Hi()` and `Hd()` return the exact objects passed in, in order.